ProgressLerp still depends on the project's own pair, function, intrinsics and lerp helpers, while neighbouring UI code now uses Kotlin's standard Pair, Function1 and Intrinsics. It should move to those library types, with Compose's lerp, so it can take the Pair values the rest of the UI produces.

ProgressLerp is a Function1 that casts its argument to the project's Pair2 and reads the public fields first and second. It interpolates from start toward pair.first, using pair.second minus offset as the fraction, and deliberately leaves that fraction unclamped. Other UI lambdas, such as the one handling islands and shadows, already take kotlin.Pair. If a kotlin.Pair reaches this class, the cast to Pair2 probably fails with ClassCastException. I switch the imports to kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.util.MathHelpersKt. Reads go through getFirst() and getSecond() because kotlin.Pair does not expose public fields.

The arithmetic has to stay the same. The argument order of start, stop and fraction must match, with no clamping added. I still need to check that MathHelpersKt.lerp computes the same way as the old MathUtils.lerp. Callers that build Pair2 for this lambda probably need to build kotlin.Pair instead. A test should pin down that start, pair.first and pair.second minus offset produce the expected float, including a fraction outside 0 to 1. A second test should check that a null argument still throws from the "<destruct>" check.